On the Help screen, opening a help link or tapping "email support" depends on some app being installed that handles the intent. The support email is launched as if a result were expected, though nothing uses one. Both actions should open the external app the same tolerant way, without waiting for a result.

Right now `openUrl` passes an ACTION_VIEW intent to `ActivityLauncher.launch`. `emailSupportClicked` builds an ACTION_SENDTO intent with a mailto: URI, recipient, subject and extras, then hands it to `ActivityLauncher.launchForResult`. Launching for a result makes no sense here: a mail client returns nothing meaningful, and this activity probably doesn't handle one anyway. Both calls leave a browser or mail app to the user, so they should go through the same helper. That helper should also cope with the device having no handler for the intent.

I'll switch both calls to `ActivityLauncher.startActivitySafely`, which I expect other screens to use too. I still need to check what it does when nothing resolves, since that is the edge case here: no browser, or no email app for a mailto: link. I also need to confirm nothing in this activity still expects a request code or `onActivityResult` from the support email. A test should check that both actions start the right intent (ACTION_VIEW with the URL, ACTION_SENDTO with mailto: and the help email extras), that neither waits for a result, and that neither crashes when no activity can handle the intent.